When the Notifications screen in Settings opens on API 33 or later and notification permission is denied, the user has to tap "Allow notifications" before the system prompt appears. The screen should ask for the permission on its own as soon as it opens. Otherwise users who land there miss the prompt, and notifications stay off.

Today NotificationsScreenContent builds a NotificationPermission for the activity and shows the status, a button that asks for the permission, and a "Check again" button. Nothing asks on entry. The existing app.notify.SignOutObserver already requests a permission when it is denied and there is no rationale to show. It reads an accompanist PermissionState, though, not our NotificationPermission. So I plan to wrap NotificationPermission in a small PermissionState adapter: Granted maps to Granted, Success maps to Denied carrying its shouldShowRationale, and launchPermissionRequest calls activity.requestPermissions with NOTIFICATION_PERMISSION_REQUEST. I then run the observer from a LaunchedEffect keyed on the permission. This reuses that decision logic instead of writing a second auto-request rule. The callback refreshes permissionState from checkPermission.

I guard the effect on SDK 33 or later, a non-null permission, and an activity that is a LifecycleOwner, because the observer probably needs the lifecycle. In BottomBarTest I keep the activity from setup().get(). After the "not allowed" text appears, I assert that lastRequestedPermission is exactly POST_NOTIFICATIONS without clicking anything. Then I grant it and press "Check again".